The bottom popups (region picker on company and person registration, share window on the personal page) are shown with a call the Java compiler now probably rejects as ambiguous. The project should build again, and these popups should still appear at the screen bottom.

In the area-select click handler, CitySelectPopupWindow.showAtLocation receives getActivity().findViewById(R.id.fragment_company_register) directly. If the SDK we compile against declares findViewById generically, returning T extends View, the compiler can infer T as something that is both a View and an IBinder. PopupWindow has showAtLocation overloads for both a View parent and an IBinder token, so the call probably becomes ambiguous. An explicit (View) cast pins the overload to the View one. A typed local variable would work too, but the inline cast is the smallest change and leaves runtime behaviour as it is. That includes what happens if findViewById returns null.

The same pattern exists in PersonRegisterFragment and in FragmentPerson's share popup, so those get the same cast. Any other showAtLocation or showAsDropDown calls fed straight from findViewById still need a look. The check is that the project compiles and each popup still opens anchored at Gravity.BOTTOM with zero offsets.